Two tests in BiometricSignatureTest each spell out the same hand-signing sequence: start signing with the args, click the sign image and expect it to throw, draw on the pad, save, and wait for the final URL. The copies have already drifted. The second test skips the check that the signature layout is shown, and its comment is missing. I want one shared definition of "sign by hand" so both tests run the same steps and assertions, and future tests can reuse it without copying it again.

Right now aDrawnSignatureIsSavedAndTheSessionGoesToSuccess runs the full flow inline. It calls session.sign(args) and asserts imgSign is shown. It then expects a StringIndexOutOfBoundsException when clicking imgSign, because layout stops at drawSignaturePanel's Color.parseColor(""). After that it asserts signatureLayout is shown, draws on signatureView, clicks saveButton, and waits until session.lastUrl() equals args[5]. The test that sets a Biohand JSESSIONID and swaps args[1] repeats most of this, but it never asserts that signatureLayout is shown and it has no explanatory comment. So the two tests check different things even though they drive the same UI path.

I'll pull the sequence into a private helper that takes the args array. The helper signs, expects the exception on the imgSign click, asserts signatureLayout is shown, draws, saves, and awaits args[5] as the last URL. I pass in the array itself rather than a command string, because the second test changes args[1] before signing, and the helper has to see that change. The first test just passes session.args(...) directly. The separate assertion that imgSign is shown before clicking goes away; the click on session.find(R.id.imgSign) still exercises that view.

The helper leaves each test's own final check untouched. One still asserts a single entry in biometricStates and the other a single entry in signedDocuments. The second test gains the signatureLayout assertion. That is intended, because its flow passes through the same panel. No other code changes.